In KeywordSearchCallback the names are misleading. The constructor parameters are called imageGroupView and paramString, though they are really a search listener and a keyword. Inside the result method, a local Handler is named listener and hides the listener field. Readers misread which object is being used. The names should say what each value is, with no change in behaviour.

The constructor takes a GifSearchWindow.SearchCallback named imageGroupView and a String named paramString. It stores them in the listener and keyword fields, and currentKeyword starts from keyword. Later, after the gifs list on listener.window is cleared and refilled, the method makes a Handler on the main looper and posts a KeywordResultTask. That Handler is stored in a local also called listener, so within that block the name hides the field. Anyone reading this.listener.window.gifs right above it can easily confuse the two. I am renaming the parameters to listener and keyword, to match the fields they fill, and renaming the local to handler.

Giving the parameters the same names as the fields is fine, because every assignment already uses the this. prefix. The local Handler is different: there I pick a new name instead of keeping the shadowing. The constructor is package-private and Java calls by position, so callers need no change. Nothing in behaviour moves. The posting, the clearing and the order of the steps all stay the same. Because of that I don't need a new test. The existing search callback tests should still pass as they are.